The analogy-details test and the attendance tests get past the app's fast-click guard by pushing Robolectric's system clock forward by guessed amounts, with a per-test counter in the attendance tests. This is fragile and obscures intent. Tests should clear the guard directly and deterministically before each tap.

Right now the AnalogyDetailsTest moves the clock ahead a minute with ShadowSystemClock.advanceBy before tapping ivBack, so the back tap is not dropped as a fast click. AttendanceTest does something worse: a static runs counter pushes the clock 10L * ++runs minutes in @Before, because the clock restarts with each test while the last-click state probably survives in the one app process. Then every tapAttend adds another second. The comment there names the real cause, CommonUtils.isFastClick dropping taps within 500 ms of the last one. Fiddling with time only works around that guard's stored timestamp, and it depends on how test runs are ordered.

I'll replace each clock advance with MineSteps.resetFastClick(), so each tap starts with the guard clear no matter what earlier taps or tests did. The runs counter and its comment can go, along with the unused Duration and ShadowSystemClock imports. I still need to check that resetFastClick really clears whatever state isFastClick keeps. The tests should keep pinning that ivBack finishes the activity and that each tapAttend changes the button text.